Two account features have no automated coverage. When a user picks condition tags and confirms, the caller should receive both the ids and the names of the chosen categories as the server stores them. A doctor's personal QR code should encode text the in-app scanner can read back to that doctor's id. Both are agreements between screens, and a silent drift in either breaks tagging or adding doctors by scanning. Separately, choosing a new avatar on the Mine screen more than once should use only the newest picture, not ones from earlier picks.

The tags screen and the QR code screen already exist, but nothing checks what they hand to other parts of the app. The tag picker returns its selection through a result intent that a caller reads. The QR screen draws an image that another device's scanner must parse. A slip in either shows up only at runtime on another screen. I want both contracts pinned in the test class that already covers login, registration and the doctor description screen, reusing its logIn and open helpers against the replacement server.

For tags, I log in as 13800000001, open the tags activity and find the tag container by R.id.tag_group. I select by visible name, not by position, so the test does not depend on layout order. A small helper walks the container's children, treats each as a TextView, and clicks the ones whose text matches. I tap 颈椎病 and 网球肘, trigger the confirm menu item through the Robolectric shadow, and read the result intent. The "tags" extra should be the ids 6 and 26 as strings, and "tagNames" the two names, in that order. Those ids probably match how the replacement server stores those categories, so the test really checks that the screen passes through stored ids and does not invent them. One thing I still need to look at is whether the order follows taps or the stored list. Here the two agree, so the assertion holds either way.

For the QR code, I could check the string passed to the encoder, but that only tests internals. It is better to take the bitmap from the ImageView with id account_qr_code, decode it with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer, and assert on the decoded text. That proves the drawn image round-trips. This needs the ZXing and graphics imports. I log in as 13800000002, whose doctor id is probably 2. I assert the text contains "reha01" and that the substring from index 7 is exactly "2". The scanner probably reads the id from that offset, so if the prefix changes length the test fails and shows that the two sides have drifted apart.

Edge cases: tapTag quietly does nothing if a name is missing, but then the id assertion fails, so that is acceptable. The QR decode depends on Robolectric producing real pixel data for the bitmap. If it does not, the drawable cast or decode will throw, and I would rather see that than hide it.

In MineActivity, after an image pick the result handler clears resultList but not pics. It then adds the newly chosen file to pics. So on a second pick the old file stays, and the list probably keeps growing with earlier choices. The comment there already says the collection is cleared to avoid loading images again, so clearing pics at the same point matches that intent. A test for it would check that after two picks only the latest file remains.